In the personal-center activity, two private helpers have names that say nothing about what they do. `cxsqDialog` is a pinyin-style abbreviation, and `deleteThreeLogin` is a literal translation that reads oddly in English. Anyone maintaining the click handlers or the logout paths has to dig into the method bodies to find out what each call means. Please give both methods clear English names that state their purpose: showing the revoke-authorization confirmation dialog, and clearing third-party login state. Behavior must not change in any way.

When the `R.id.cxsq` view is clicked, `onClick` calls `cxsqDialog`. That method builds an AlertDialog titled `R.string.withcxsq_account`. Its positive button clears the saved user info, calls `deleteThreeLogin`, and restarts at `WelcomeActivity` with NEW_TASK | CLEAR_TASK. `deleteThreeLogin` is also called from two other places: the `logout_tv` branch, and the success path (error == 0) of a network response that finishes the activity. The method body is currently empty. The dialog's string resources suggest "cxsq" means revoking authorization, so I'll rename it `revokeAuthorizationDialog`. "Three login" plainly means third-party login, so that becomes `deleteThirdPartyLogin`.

I'm renaming only the methods. The view id `cxsq` and the `withcxsq_*` string keys stay as they are. Renaming them would reach into the layout and resource files, which widens the change for no behavioral gain. Both methods are private, so no other class can reference them, and the rename stays inside this file. I still need to find every call site so none is left behind. There are three calls to `deleteThirdPartyLogin` and one to the dialog.

`deleteThirdPartyLogin` stays empty. Filling it in would be a separate task, and this rename should not change behavior. The order of operations at each call site stays the same: save null user info, then the helper, then finish or navigate. No new test is really needed. The build compiling is the main check. A quick manual pass over the revoke dialog, the logout button and the server-driven logout would confirm that all three paths still clear user info and close or restart as before.